The screen that recommends installing the A8 sports app has no test coverage. The sports channel list opens this screen when the A8 app is missing, reporting its version as 0. Nothing checks that the screen names the app, that tapping its download button queues the app's download from the configured server URL, that the user sees a toast saying the download started, or that the screen then closes. A regression here would quietly break the path into the sports channels, so this flow should be pinned by a test alongside the other screen tests.

GotoA8Activity receives an Intent with a "ver" extra. The sports channel list probably passes 0 when the A8 app isn't installed, and I'll open the activity exactly that way. I expect it to show "推荐安装A8体育" in R.id.appname. When R.id.download_a8_btn is clicked, it should hand a request to the system DownloadManager for CommonCache.serverConfig.a8_download_url, toast "A8体育已开始下载..", and finish.

The download path probably checks two things before it queues anything: that external storage is mounted and that the downloads provider package is enabled. Under Robolectric neither holds by default. I'll set ShadowEnvironment to MEDIA_MOUNTED and install a PackageInfo for com.android.providers.downloads whose applicationInfo is enabled through the shadow package manager. I could stub the activity's checks instead, but faking the device state exercises the real branch the user hits.

The test asserts the toast text, that ShadowDownloadManager holds exactly one request, that the request URI equals the configured a8_download_url, and that the activity is finishing. Comparing against CommonCache rather than a literal URL keeps the test independent of server config. Request IDs may not start at a fixed value, so I'll scan a small range of IDs for the one queued request and read its URI through the shadow. Exactly one request guards against double-queueing. This sits in V3ScreensTest with the other screen tests and needs no production changes.